The law search frame and its helper listeners talk to the section panel through an older set of methods: placeholder and selection text, a change handler, clearing the selection, collapsing or closing the popup, refreshing, reading its content and its inner component. The section panel component now offers a different interface, so these call sites no longer match it and the frame needs to follow. Behaviour should stay the same: the placeholder and paragraph suffix text, the empty-results message, popup closing on focus and tab changes, and clearing the panel. Combo box key search on the issuer and law combos must keep working.

Today the frame sets up sectionPanel with setPlaceholderText and setSelectionText, both using PARAGRAPH_SUFFIX_TEXT. It registers ActionEnabledListener through addChangeHandler and, in clearSectionPanel, calls clearSelection before clearAll and setEnabled(false). Around the frame, the focus listener and frame listener call closePopup, FocusOrder calls collapse and compares against getInnerComponent, LookupTask calls refresh after loading items, and ActionEnabledListener checks getContent().isEmpty(). All of these are names from the panel's old interface, so every call has to move to the names the panel offers now.

The mapping I use is: the placeholder becomes setEmptyText and the selection label becomes setSuffix, still with PARAGRAPH_SUFFIX_TEXT. The listener goes in through setActionListener. clearSelection becomes clearFilter, and clearAll and setEnabled(false) stay after it. Both closing calls, closePopup and collapse, become hidePopup. refresh becomes fireItemChanged. getContent becomes getSelectedItems, and getInnerComponent becomes getFocusableComponent. One semantic point needs a look. setActionListener may replace an earlier listener instead of adding one. That is harmless only if the frame registers nothing else on the panel, and I should confirm that. I also need to check that clearFilter followed by clearAll still leaves the panel empty, the way clearSelection followed by clearAll did.

The ActionEnabledListener test now depends on getSelectedItems being empty. It used to depend on generic content. LookupTask calls setItems and setSelectedItems with the same list before firing, so in the normal flow the selected items match the loaded items. Only an enabled panel with nothing selected should bring up the empty-results message, which is what the existing comment in that listener describes.

For SearchableComboBox I drop the import and call app.ui.SearchableComboBox.installKeyListener fully qualified for both issuerCombo and lawCombo. The simple name probably clashes with another type now visible in this file, and qualifying it keeps the static helper clear. I could rename the import instead, but Java has no import aliasing, so qualifying the two call sites is the smallest option.

Tests should cover the following. Clearing the panel should reset it, disable it and restore the decisions label text. Tabbing forward or backward out of the panel's focusable component should hide the popup and land on reasonCheckBox, searchButton or lawRadio as before. Focus changes and frame close should hide the popup. After a lookup the panel should show the items as selected and notify listeners. The empty-results message should appear only when the panel is enabled and has no selection. Key search on both combos should still work.